The test base only lets a test drain queued work and finished requests. The new chat and message tests need more: some results arrive later from other threads, such as the search filter thread or an image upload. The tests need a way to wait for those results without turning flaky.

Today the base class offers settle(), which runs queued main-looper work and waits for running OkHttp calls. It throws "requests still running" if they do not finish. That is enough when every effect comes from an HTTP call. A SearchView filter, though, runs on its own worker thread and posts its result back later. Upload work may also run elsewhere. A single settle() can return before the post happens, so an assertion on the adapter count would race.

I'll add a helper that takes a BooleanSupplier. It calls settle() and sleeps 10 ms until the condition holds, with at most 500 rounds, then calls settle() once more. The helper does not fail by itself. Callers such as MessagesTest.search assert afterwards, so a timeout shows up as a clear assertion error with the real values. Polling on a condition is better than a fixed sleep because it is faster when the result is already there and steadier when it is slow.